The playlist screen misbehaves around changes to its own contents. After a song is removed from a playlist, the list can still show a leftover row, because the size changed but the view is only told that rows changed. Replacing the queue from a playlist has the same problem when the queue grows or shrinks. A tap or long-press that lands while a row has no valid position can also reach the playlist with a negative index and crash. Both lists should always match their data exactly, and taps on rows without a position should do nothing.

In the playlist adapter's view holder, both the long-press handler and the click handler read the row position with e() and compare it only against the upper end of playlistSongs. My reading is that e() is the adapter-position lookup, which probably returns a negative value while a row is being removed or rebound. A negative value passes the size check and reaches the dialog code, where it would index the list. Both guards should also reject position < 0, and the comments should say "outside the list" rather than "past the end".

The refresh after a change is the second problem. After the remove-from-playlist confirmation, the code calls playlistAdapter.a(0, playlistSongs.size()). After loading a playlist into the queue, it calls queueAdapter.a(0, queueSongs.size()). I take a(start, count) to be a range-changed notification. That only rebinds rows that still exist. It never tells the view that a row is gone or that new rows appeared, so the row count on screen can drift from the data. One option is to send exact removed and inserted notices. But the queue rewrite replaces every position, and the existing comments already describe rebinding everything. So I will call the adapter's e() instead, which I take to be the full data-set-changed notification, for both playlistAdapter and queueAdapter. It costs a full rebind, which is fine for lists this size.

The other adapters follow the same pattern, so the fix reaches beyond this file. The related-queue toggle needs the same negative-position guard before it reads videoResults. Its queue refresh and the reorder path also need a full redraw, since the queue size or order changes there too. The favorite queue's click guard needs the lower bound as well. The remaining a(0, size) calls, such as the one for the related results whose length stays the same, can probably stay. Any other callers still need a look.

A test should cover several cases. Removing a song from a playlist should leave exactly one fewer row on screen. Loading a playlist into a queue of a different length should show the new count, with no stale or missing rows. A click or long-press delivered when e() reports a negative position should return without opening a dialog or throwing. A position equal to the list size should still be ignored, as it is today.